Two passcode-entry problems need fixing. First, during a passcode reset, confirming the new passcode saves it right away, before the reset coordinator can save it together with the code sent by e-mail. The screen should hand the confirmed passcode back to that coordinator instead. Second, whether a successful check opens the home screen or just closes the lock should depend only on whether the check comes from a cold launch.

Today, on success, a deep link gets `LaunchDeeplink`, then `fromAppLaunch && !holder.blockContent` chooses `HomeNavigationEffect`, and every other case gets `SendSuccessOutput`. The launch lock in the lifecycle tracker sets both `fromAppLaunch` and `blockContent`, so it already falls through to closing. Two flags decide one thing here, and that is fragile. I am making `fromAppLaunch` alone decide, and dropping `fromAppLaunch` from the tracker's launch-lock input so that the lock still closes to reveal the activity. Any other caller that sets both flags would now go home. That probably does not exist, but I still need to check every caller.

In the Confirm flow, a matching passcode always calls `saveAndContinue`, even when `flow.forReset` is true. A reset has to save the new passcode together with the e-mailed code, so for a reset I emit `SendOutput(PasscodeEntryOutput.Continue(enteredPasscode = passcode))` and let the coordinator save it. Non-reset flows keep `saveAndContinue`. On a mismatch, the flow still returns to Add with `forReset` kept. Tests should check four things: a reset's confirm emits Continue without saving, a normal confirm still saves, a cold-launch success goes home, and the tracker's lock ends with `SendSuccessOutput`.